When the pointer lands on a board column, the snapping logic picks the wrong target. Today a free column under the pointer is redirected to a neighbour, and an occupied one is kept. It should be the other way round: an occupied column should hand over to a nearby free column, preferring a free neighbour, so pieces go to empty slots instead of filled ones.

In BoardCell's column lookup, the hit piece under x is returned as is unless game.mastermind.isEmptyCell reports it free. In that case the method looks at the neighbours. Index 0 always hands over to cols[1]. Otherwise it computes distPrev and distNext and flags holdPrev and holdNext as "neighbour is occupied", and an occupied neighbour beats a free one. That is backwards for placing a piece. The method keeps occupied targets and steers away from empty ones. The fix is to invert the polarity in both places. The outer test becomes "piece is not empty", and holdPrev and holdNext become "neighbour is empty", so a free neighbour wins. The distance tiebreak stays, with ties going to the previous column. Renaming the hold flags would read better, but I keep the names to keep the change small. The comments need to match the new meaning.

Edge cases stay as they were. A null hit is returned unchanged. The index 0 path still assumes at least two pieces. The last-column branch, if there is one, should probably be checked for the same inversion.

Tests should cover several cases:
- a free hit is returned itself
- an occupied hit with one free neighbour goes to that neighbour
- when both or neither neighbour is free, the closer one wins and a tie goes to the previous column

Callers that relied on the old behaviour need a look.